A recording left on the monitor phone from an earlier exam is supposed to be re-uploadable from the home screen's "add video" entry. Today that upload does not reach the right place on the server, so the exam keeps appearing as still owing a video. It should land where the other monitor services send their data, and the server should then list no exam as owing a video. There are also no tests for this re-upload or for the end-of-exam upload. Screens opened in one test stay alive into the next and can react to its events, which makes results unreliable.

Today every test in the monitor phone suite opens its screens with Robolectric.buildActivity(...).setup() and never takes them down. The only cleanup in tearDown is Phones.closeMessageService(). In exitPopupLogsOutAndBackTwiceExits the first HomeMonitorActivity is only finishing when a second one is built. The first is never destroyed, so it probably stays subscribed to whatever app-wide events the home screen listens for. Every later test in the run inherits these leftover screens, and a leftover home screen could answer an exam-phone message or start an activity that a newer test expects to see alone. MessageServiceTest and MonitorCameraTest build their screens the same way.

I don't want to write pause/stop/destroy by hand in every test. Instead I'll give Phones a single way to open a screen from the intent the app started it with. It records each controller, and a matching call in tearDown destroys whatever is still alive before the message service closes. The check for isDestroyed matters. MonitorCameraTest destroys its camera screen itself partway through its new upload test, and destroying a controller twice would fail. Closing the screens before the MQTT client also means no screen reacts to the service going away. Phones.open returns the controller, not the activity, so call sites that only need the activity chain .get(). MessageServiceTest keeps the controller as before.

Next is the missing coverage. The home screen has a btnAddVideo button that starts AddVideoActivity to re-send a recording still on the phone. Exercising it should turn up the real fault. ApiManager.uploadVideoService builds its Retrofit base from the given baseUrl and only appends a trailing slash. The comment I'll add notes that the app's HTTP client puts the global domain's school path in front of every path, the same as for the other services, whose base is the server's root. With a base that already carries a path, the upload probably ends up with the path applied twice, or in the wrong order. I'll resolve the given URL to its root with HttpUrl.get(baseUrl).resolve("/") so the video service matches the others. I could strip the path in the client's interceptor instead, but that would change every other service to fix one.

For the test, I'll write a 4096-byte file under Constants.PATH_MEDIA plus Constants.PATH_MEDIA_MP4, named e9_p9_ followed by the user id and .mp4. That is probably the exam/paper/user pattern the activity parses to know which exam the file belongs to. The app will likely ask the media player about the recording and its "_compress.mp4" copy. So I'll register both paths with ShadowMediaPlayer.addMediaInfo at a duration of 1000 ms, because otherwise the player would stall or fail. The parent directory may not exist, so it needs mkdirs first.

After clicking the button, the test should check that the next started activity is AddVideoActivity and open it through the same helper. Then it lets the looper settle for six rounds so the compression and the upload can finish. The assertion should be on the server, not on screen text. I'll call the notUploadVideo endpoint on Host.server() with the stored authCode as Authorization, and require the "data" field to be an empty list. That pins down that the video reached the endpoint the server counts against the exam.

MonitorCameraTest gets a companion test for the end-of-exam path. The upload screen should first show its waiting message and tell the exam phone action_monitor_upload_data. Once the exam phone reports its own video is done, it should send action_monitor_upload_video_data. That covers the same video service from the other entry point.